The voice tests do not reach their screens the way a user does. They wire the app's static state by hand, set the current lift and the intercom point directly, and build the voice, playback and self-check screens on their own. A test can therefore pass while the real path, from the launcher through the tree to the lift's drawer, is broken. I want these tests to start the app as its host does, open lift 1001 from the tree, and open each screen from the drawer. Coverage should also grow: every waiting intercom call needs its own notification that reopens its own lift and point, and a direct call should show its lift's address in the title.

Today `VoiceTest.setUp` calls `StandIn.link(server)`, which mimics AutoConnect's ConnectThread step by step. It sets `Tree.s_IPAddress` and the ports, loads the config XML and `LoadStatus`, then builds Tree. After that the test assigns `LUActivity.s_Lift` from `FindLiftDB(1001)`. Other tests fill in more of the state a real launch would produce. The intercom test sets `the.App().m_AddrPointGGS = 1` before building `VoiceActivity`. `loud()` plants a bare `LUActivity` into `LUActivity.s_LUActivity` before building `LoudActivity`. So the tests assume what the lift screen and its drawer would set up, and never check it.

The fix is to route everything through what the user touches. `StandIn.connect` should start the manifest's launcher and take the Tree it opens. Opening lift 1001 should tap Tree's rows from the root down to the lift, and the screen should be built from the intent that tap starts. A voice screen should come from tapping its drawer item (`voice_car`, `negotiations`, `self_check_ggs`) on that lift screen. I'm putting these helpers (launch, rows, tapDown, openLift, pick, build) in `StandIn`. `StartUpTest` already carries private copies of launch and rows, and `LiftScreenTest` has its own drawer walk. Sharing them removes that duplication. It also means `link` can go, along with the `InetAddress` import. I keep the Tree from setUp in a field and open the lift lazily with `lu()`, so tests that only answer intercom calls never open a lift screen.

One consequence follows from this. Opening the lift screen sends its own request to the server, so the intercom test's log now starts with `1001 to 17` ahead of the call (12) and its end (14). That expectation has to be updated, not worked around. `started()` now waits for an intent whose component is set, not just any non-null intent. Probably some started intents carry no component, and `build` needs a class to instantiate. I need to check that this wait does not skip an intent a test actually expects.

On coverage, the waiting-call test only covers a single notification. I'll add a third call, from lift 1001 at point 1, while the first is still active. Then every notification should have a registered channel and an immutable content intent. The first one should reopen the same component as the waiting call's intent. The set of lift/point pairs carried in the `data` bundle should be exactly 2001/3 and 1001/1. Comparing as a set avoids relying on the order the notification manager returns them in. The rename of the test reflects that it now covers each waiting call.

The direct-call test should also pin `m_PointDirectVoice` to 0 for a call made with point 0. The title should be "ASPult - " followed by `FullAdr()` of lift 1002. That ties the screen to the lift it was opened for, not just to the stored code.

Elsewhere, `LiftScreenTest.open` becomes `StandIn.openLift(server, 1001)`. Its sensor test uses `pick` too. Its separate drawer test, which checked each item's target class and the ASvt and SmartTool extras, becomes redundant with `pick` in the shared helper. I'd still want to confirm nothing it asserted, such as the `identDB` and `rightToRead` extras, is lost without a replacement. `StartUpTest` switches to `StandIn.launch` and `StandIn.rows`.